The generated view-binding classes, starting with the one for the salon/spa list adapter's Holder, look up their views through a helper imported from a package called `unnamed`. It is unclear what that helper is, and it does not belong with the ButterKnife runtime these classes otherwise rely on for `Unbinder` and `DebouncingOnClickListener`. Because of this, the bindings are hard to trust and may not build against the library the app actually ships. Every binding class should get its view lookups from the ButterKnife runtime, so that fields, click handlers and unbinding keep working as they do now.

This binding class fills seven fields on `SaloonSpaListAdapter.Holder`, six of them directly: two name text views, the specialization text, the flow layout, the rating bar and the price. It looks each one up by id with a required, typed lookup and passes a description string such as "field 'txt_price'". The select button works differently. It is found once as a plain `View`, cast to `Button` for `btn_select_treatment`, and then given a `DebouncingOnClickListener` that calls `onClickSelectTreatment`. The stylist-name and salon-name layouts have no fields. Their views are kept only so unbind can detach the listeners that route to `onClickStylistName` and `onClickSalonName`. All of these lookups currently go through `ViewFinder` from a package named `unnamed`, and it is unclear what that type is.

The rest of the file already depends on ButterKnife's runtime: `Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own internal helper class, `butterknife.internal.Utils`, provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and each takes the arguments these calls already pass: source, id, description, and the class where one is needed. So the cleanest fix is to import `Utils` and call it instead. I won't write a local `ViewFinder`. That would keep a second copy of library behaviour in the project, and a binding class should use the same helper the library's generated code would use.

In this file the swap is purely mechanical. Method names, ids, description strings and target classes all stay the same, so the behaviour should not change as long as `Utils` does what the old helper was doing. I still need to check that the ButterKnife version on the classpath exposes `castView` and `findRequiredViewAsType` with these signatures, because older releases named some of them differently.

The same import is used across other binding classes, so they have to move together. These include the spa payment summary activity, the stylist profile activity and the therapist list adapter Holder, plus probably others. The stylist profile binding needs more than a rename. It calls `findRequiredView` with a class argument, and `Utils` has no such overload, so those calls must become `findRequiredViewAsType`. I'll search the project for any remaining use of `unnamed.ViewFinder`, and check whether the helper's source file can then be deleted.

The edge cases are mostly about the shared view. The select button has to stay a single lookup so the field and the click handler refer to the same instance, with `castView` applied to the view already found rather than a second search. The click-only layouts should keep using the untyped `findRequiredView`, since there is no field type to check against. The description strings also matter. When an id is missing from the inflated layout, or a view has the wrong type, the thrown error is built from them, so the field and method names in them must be left as they are.

For tests, I want to inflate the holder's item layout, bind it, and check that every field is non-null and has the expected type. Clicking the select button and both name layouts should reach the matching `Holder` method. After unbind, the click listeners should be cleared. A layout missing `btn_select_treatment` should fail the binding with an error that mentions the field and method description. A compile check across all binding classes should confirm that nothing still imports the old helper.